When a deep link or push notification names an environment by its connect host, the environment screen cannot act on it today. If that host is already the active environment, the pending meeting should open straight away. Otherwise, the screen should ask the user whether to swap, showing both the current and the named environment. A host that is not in the known list should still be offered as an environment. The screen also needs to follow the app-wide move to identifying environments by connect host instead of id or name, so that preselection and logging stay correct.

Right now this view model reads the list through `getEnvironmentsLive()`. In `init` it preselects by comparing `it.id` with `environmentState.current.id`, and `performSwitch` logs `newEnvironment.name`. The wider refactor replaces these. The list becomes the `environmentsLive` property, the current environment comes from `environmentState.getCurrentEnvironment()`, environments are matched on `connectHost`, and the display name comes from `getConnectHostName()`. `EnvironmentSwitchViewModel`, `MagicLinkViewModel` and `RedirectEnvironmentViewModel` are making the same move. I'll update this file to match so preselection doesn't quietly stop finding a match.

The missing piece is an entry point that takes a connect host string. I don't want it to switch environments directly, because the screen asks first. So it only signals. It fires a one-shot event when the host is already current, and otherwise posts a pair of the current and target environments for the dialog. I'll use `postData` and `postEvent` rather than setting values directly, so callers from link or push handling can run off the main thread. I'm keeping this separate from `MagicLinkViewModel`'s prompt, since that is tied to magic-link resolution and allowed host pairs, which don't apply here.

There are a few edge cases. A host that is not in `environmentManager.getEnvironments()` becomes `Environment(connectHost, "", "")`, following the existing redirect and magic-link fallbacks. If there is no current environment, the host comparison is false, so the prompt is posted with a null first element, and the screen must cope with that. Unlike `onSwapConfirmed`, there is no HCP-user restriction on unlisted hosts. I'll leave that decision to whatever handles the confirmation, but it probably needs a look. I'm also reading the current environment through `environmentManager.getCurrentEnvironment()` here, while `init` goes through `environmentState`. I should confirm the two agree.

Tests should cover four cases. A matching current host fires the open-meeting event and posts no swap pair. A listed but non-current host posts the current environment paired with the listed instance. An unlisted host posts an environment with empty URL fields. A null current environment still posts a pair. Preselection in `init` should also pick the environment whose connect host matches the current one.